The WebLauncher helpers use parameter names like str, str2, i, i2 and i3, so callers cannot tell which argument is the URL, the title, the web type, the height or the width. Some names are actively misleading. openWebPageWithOrientation labels its first int "width" but forwards it as the height. The openCustomWebView and openWebUrl flag is called isHideTitle, yet true turns the title bar on. Please give every parameter in this class a name that matches how it is used, and fix the comments to match, without changing any runtime behaviour or public method signatures.

Every entry point in WebLauncher except openWebLogicPage, which calls PayHandler.openPayApp, ends in one of two places. The first is DialogManager.show, through showWebDialog, which hops to the main thread when needed. The second is openCustomWebView, which packs everything as strings into a HashMap for dialog type 22. Dialog type 19 gets the pay URL and a pay web type. openCustomWebView writes webType, webUrl, webContent, webTitle, orientation, nextParam and isShowTitleBar. It uses 596 by 634 when either dimension is non-positive. Otherwise it uses the given height and width. openWebUrl builds the full address from a fixed base plus the route. It handles the "realName" and "zf" special cases by clearing the extra string and appending query flags. It then forwards to openCustomWebView with height and width swapped into that method's order.

The problem is readability, not logic. With names like i, i2, i3 and str3, the reader has to trace every call to know what each slot means. Positional swaps make that easy to get wrong. openWebUrl takes width before height, but openCustomWebView takes height before width. openWebPageWithParam passes its third int as the width and its first int as the web type. Two names actively lie. openWebPageWithOrientation declares (width, height) but hands its first int to openWebUrl's height slot. The boolean is called isHideTitle, but true stores isShowTitleBar "1".

My approach is to rename only. I derive each name from where the value ends up in the map or in the next call: url or route, title, content, webType, orientation, height, width, nextParam, and showTitleBar. The one I have to reason about carefully is openWebPageWithOrientation. I could keep the declared names and swap the call arguments. That reads nicely but changes which caller value becomes the height, which breaks every caller. Instead I reorder the names in the signature to (height, width) and write the call as width, height. The types and positions stay identical, so the same value still lands in the same slot. The same logic applies to the String extra, which I call nextParam everywhere because that is the map key it finally fills. I also call it nextParam in openWebPageFull, openWebPageSized and openWebPageWithType, where it was previously called type or requestType.

The comments need to follow the names. The openCustomWebView note should say showTitleBar true becomes "1". The openWebUrl Javadoc no longer needs to explain that i is the width and i2 the height, because the names now say so. The inline notes about force auth clearing the extra string should refer to nextParam. openWebLogicPage keeps its unused title parameter. I only give it a name, since dropping it would change the signature. showWebDialog still ignores its third argument, and I leave that alone too.

Edge cases are all about not shifting behaviour. Parameters reassigned inside openWebUrl (nextParam, height, width) must keep being reassigned the same way. The height and width that openWebUrl receives are overwritten with 596 and 634 whenever the built URL splits on "#/". I keep that exactly as it is; this task is not the place to revisit it. The anonymous TimerTask in showWebDialog captures final parameters, so the renamed ones must stay final. The final on height and width in openWebPageFull can stay too.

Because nothing should change at runtime, a test should pin down the maps that reach DialogManager. For openWebPageWithOrientation and openWebPageWithParam, pass distinct numbers in each int slot and assert which ones end up as webHeight, webWidth and webType. Also check the 596/634 fallback when a dimension is zero or negative, the "1"/"0" encoding of the title-bar flag, and the realName and zf query suffixes with nextParam cleared. For openPayUrl, assert payUrl and the decimal payWebType. Running these before and after the renaming confirms it is purely cosmetic.